The app no longer builds: the lock-password helpers and their callers use method names that the preferences wrapper and related helpers do not offer. Saving and checking the unlock password must compile again, keeping the stored key and the empty default unchanged.

Right now getSavedPassword reads "KEY_LOCK_PWD" through getString with an empty-string default, and savePassword writes it through putString, both on the object that UpdatePreferences.getPrefs() returns. That object probably exposes getStringOr and putString2 for these operations instead, so both calls fail to resolve. I am only renaming the calls. The key and the "" default stay exactly as they are, so a password saved earlier still reads back and hasPassword keeps its meaning. The name putString2 is unclear, and I need to check that it persists the value the way the old call did and does not just stage it. Otherwise savePassword would quietly lose the password.

Other code needs the same kind of fix. MainTabActivity should call hasPassword, which this class defines, in place of isLockEnabled. Its WeakHandler callback interface and its guide-listener names also need updating. A test should save a password, confirm hasPassword turns true, and confirm that an empty store reads back as "".